On the truck-load "choose truck" screen, two bottom sheets don't respond to their buttons. In the budget sheet, confirming an amount does nothing, and the budget never reaches the order that gets posted. In the helper support guide, ticking the check box and pressing proceed do nothing, so the customer can't get past it to pick how many labourers they need. The confirmed budget, and whether it is negotiable, should travel with the posted load. Accepting the guide should close it, and from then on the helpers option should open the labour count directly.

Right now `executeBindings` in the bindings for `bottomsheet_enter_your_budget` and `bottomsheet_helper_support_guide` only clears the dirty flags. The class comments even say those layouts have no binding expressions, so setting a view model just schedules a rebind that wires nothing. That means `primaryButton` in the budget sheet and `guideCheckBox` and `proceedButton` in the guide are dead. On top of that, neither `PostTruckrMultipleOrderRequestRecord` nor `PostTruckrMultipleOrderRequest` has anywhere to put a budget. So even a working confirm button could not get the amount onto the load.

I'll wire the taps in the bindings to the `ChooseTruckViewModel`, through methods like `onBudgetConfirmClicked`, `onGuideCheckBoxClicked` and `onGuideProceedClicked`. I could instead set click listeners in the activity after inflating each sheet. I'm not doing that because the other sheets on this screen are probably driven from their layouts, and keeping the taps in the binding keeps the view model as the single place that decides what a tap means. The view model then has to close `mEnterBudgetBottomSheet` on confirm and keep the amount and negotiability. On the guide side, it has to remember that the guide was accepted, so that a later tap on the helpers option opens `mNeedHelpBottomSheet` instead of showing `mHelperSupportBottomSheet` again.

For the request, the record gains `budget` and `budgetNegotiable`, and the wire request gains `budget` and `negotiation`. All of them are nullable and default to null, so orders placed without a budget stay as they are. The mapping from record to request still needs a look, because the flag changes name on the way (`budgetNegotiable` becomes `negotiation`). The stub server's store of `truckOrders` has to keep the budget field as well. I'm not yet sure whether the `toggleSwitch` in the sheet has to be on before the typed amount counts. The test should tap it, so either reading passes, and I'll confirm what it controls in the view model.

The tests reach the choose-truck screen the long way: single truck, a found drop, a loose load and its review. Rather than copy that route, I'll pull it out of `choosingATruckPlacesTheLoad` into a helper, `atTheTrucks`, that takes the mobile number. Each test then signs in with its own number, gets its own owner, and queries of the store by `ownerId` don't pick up another test's load. The existing test keeps its assertions and only starts from the helper.

The budget test picks the "Open truck" row, opens `budgetCard`, taps the switch, types 850 and confirms. It then checks that the budget sheet is no longer showing, places the load, and expects the stored `truckOrders` entry to carry a budget of 850.0. The guide test checks three things in order. The first tap on `sixthButtonText` shows the guide. Ticking and proceeding closes it. A second tap leaves the guide closed and shows the labour count sheet.